The screens test never covers the happy path of the dictionary "Suggest" button. It only checks the "Add your API key in Settings." message, then saves whatever was typed. Nothing verifies that, once an API key is set, the suggested mishearings are merged after the user's own text and saved with the entry. The bubble on/off switch in Settings is also untested: no test checks that turning it off stops the bubble service and turning it back on shows it again. Both are user-visible behaviours that could regress without notice, so they need coverage.

Today the dictionary test types a term and a "Heard as" value, presses Suggest, and waits for "Add your API key in Settings." It then saves, so the stored entity holds only "cooper netties". The edit half of the test finds the field by that same text and replaces it. The only branch of Suggest that gets exercised is the missing-key one, so the request to the chat API, the parsing of its reply, and the merge into the field are all unchecked.

To cover the real path, I keep the missing-key assertion and then point settings at a local stub. I update container.settings so sttBaseUrl and sttApiKey come from a StubApiServer built with "sk-test", then press Suggest again. The expected field content is "cooper netties, kuber netes, cubernetes, kubernetez": the typed text first, then the suggestions. That ordering is the behaviour I want pinned. From there the rest of the test follows the merged value. The saved DictionaryEntity must carry it, the list row must read "Heard as: " plus it, and the edit step has to find the field by the merged string, not the old one. The wait after the second save also changes, so it waits until heardAs differs from the merged value. The stub probably needs a chat endpoint that answers with exactly those three spellings, and that still needs a look.

I start the stub once per class, from a companion object with @BeforeClass and @AfterClass, rather than once per test. Only one test uses it, and a single shared instance avoids paying for a server start on every test.

For the bubble switch, the Settings screen probably sends the user into permission or overlay flows when anything is missing. So I grant RECORD_AUDIO and POST_NOTIFICATIONS through the Robolectric application shadow and call ShadowSettings.setCanDrawOverlays(true). That way the switch acts directly on the service. I open Settings and wait for "Shows when the keyboard is open" so the bubble section is on screen. Then I take the first toggleable node as the bubble switch. That choice is fragile: if another switch is ever placed above it, the test will toggle the wrong control. It is acceptable for now, but worth remembering.

The assertions follow the two clicks. After turning the switch off, I wait until bubbleWanted reads false in the settings flow. Then I expect the application shadow's next stopped service to be BubbleService. After turning it back on, I expect the next started service intent to carry BubbleService.ACTION_SHOW. There are two edge cases to check. First, if launching the activity already starts the bubble service, the shadow's start queue would return that earlier intent before the one from my click, and the assertion could pass or fail for the wrong reason. Second, the second click has no explicit wait. If the service start happens only after an asynchronous settings write, I may need another waitUntil there.

The key points to pin down are these: merged suggestions keep the user's text first and persist exactly as shown; editing works against the merged value; the switch stops the service when turned off; and it starts the service with the show action when turned back on.